Texture frames that come from Agora reach the app's video sink with a null transform matrix, even though Agora supplies one. Sinks therefore can't apply the texture's orientation and cropping correctly. The sink should receive the matrix Agora hands over, unchanged.

In AgoraVideoSinkWrapper.consumeTextureFrame, Agora passes a float[] matrix along with the texture id, format, size, rotation and timestamp. Both forwarding branches drop it and pass null as the last argument of the sink's consumeTextureFrame. One branch runs when there is no engine wrapper and uses null external data. The other runs when getExternalDate(mUserId) is available. A comment even states that the sink always gets null. Any consumer that samples the texture with that matrix probably renders rotated or flipped output.

The fix is to pass the incoming matrix through in both branches and delete the comment. I'm not copying or normalising the array. Forwarding the same reference is the least surprising behaviour, and a null from Agora still arrives as null. Everything else, including the timestamp conversion and the null checks on the weak references, stays as it is. The test should build the wrapper around a proxy IOnerVideoSink with no engine wrapper, send a frame with a distinctive matrix, and assert that argument 7 is that exact array.